On the hero post detail screen, tapping a friend row and tapping the add-friends control do not hand the friend picker the same current selection. Both should open the picker already showing the friends currently chosen, so selections are not lost or shown wrong.

Today the row click listener opens ChooseFriendsActivity with request code 2 and serializes activity.friendList to JSON under "friendlist". The activity itself keeps the chosen friends in `friends`: that is what its adapter shows, what tvFriendsNum counts, and what the request-code-2 result handler clears and refills. So the listener probably sends a list that the rest of the screen no longer treats as the selection. Meanwhile the activity's own add path opens a different picker, ChooseBillFriendActivity, with a serializable "selectedList" extra. I am moving the selection onto `friends` everywhere and changing the activity's add path to ChooseFriendsActivity with JSON "friendlist", so both entry points use one picker and one extra.

Other code changes with this. The activity needs the ChooseFriendsActivity import, and its result handler now builds FriendInfoListTypeToken with `this`. The hero-use listener reads friendAdapter.friends instead of friendAdapter.list. Any remaining references to friendList still need a search. The add path sends no extra when `friends` is empty, but the row path always serializes, even an empty list. A test should check that both paths send the current `friends`, and that the result replaces the selection rather than merging into it.